Rotating the phone while the main screen is open closes the whole app instead of just turning the screen. Turning the device should keep the main screen up, with the connections view still resumed and visible, and the Bluetooth and debug service state untouched.

Today MainActivity.onDestroy tears everything down unconditionally. It stops CommDebugService, destroys EasyBLE, calls c.E().r() (whose purpose is unclear from the name), and then calls exitProcess(0) after super.onDestroy(). On a rotation the system destroys the activity and recreates it. That onDestroy runs the full app shutdown and kills the process, so the recreated activity never appears. The fix is to check isChangingConfigurations. When the activity is only being recreated, I skip stopping the service, the EasyBLE destroy, the c.E().r() call and exitProcess.

I keep loginDialog?.destroy() and the EventBus unregister unconditional. Those belong to this activity instance, and the new instance registers again, probably in onCreate, which still needs a check. I could have turned off recreation in the manifest with configChanges instead, but that would hide the problem and skip layout reloads. The test should rotate a set-up MainActivity to landscape and assert that the "Connection" fragment is resumed and not hidden afterward.